The browse-history view model still publishes every result and error through a terse, unclear `l(...)` call on its live-data fields. The other view models, for example the user view model, publish through `post(...)`. Because of this mismatch the screen is hard to read, and it is probably out of step with the shared base view model. Browsing history, deleting one item or all items, loading product detail and following a product should publish their results and errors the same way the rest of the app does. What each observer receives should not change.

Today `BrowseProductViewModel` runs each operation inside `executeSessionWithDefaults`. When a block succeeds, it writes to `browseProducts`, `productDetail` or `followResult` through `.l(...)`. Clearing the history writes an empty list. Removing an item, or loading the list, writes `groupByDate` of the stored history. Failures go through five small helpers, `postDeleteAllError`, `postDeleteItemError`, `postBrowseListError`, `postProductDetailError` and `postProductFollowError`. Each builds a `BrowseProductRequestError` with a fixed type string ("delete_all", "delete_item", "browse_product_list", "product_detail", "product_follow") and writes it to `errors`, again with `.l(...)`.

The name `l` says nothing about what it does. The helpers are already called `post...Error`, yet they don't call anything named post. In the user view model, events such as `merchantAuthErrorEvent` are published with `.post(...)`. So I'm switching every `.l(...)` here to `.post(...)`. That makes this class match the others and reads as what it is: publishing a value to observers. The write probably happens from inside the session block, which may not run on the main thread, so a posting-style call is the right meaning anyway. I'll still check that `post` on these field types delivers the way `l` did. If `l` did a direct set and some observer relies on the value being there synchronously, that would be a behaviour change.

I'm deliberately not touching anything else. The type strings, the `groupByDate` calls, the empty list on clear and the follow flow all stay the same. That includes the comment-documented rule that `followResult` carries `ProductFollowResult(oldProduct, action)` whether or not the local toggle ran. I could also reshape the error helpers or merge them into one. That would be a separate change, though, and it's easy to get a type string wrong while doing it. After this, I'll search the project for any other remaining `.l(` callers. If `l` turns out to be unused, it can go later.

A test should pin down these cases. Clearing publishes an empty list to `browseProducts`. Removing an item publishes the regrouped remaining history. Loading detail publishes the fetched product. A follow publishes a `ProductFollowResult` with the action that was sent. Each failure path publishes a `BrowseProductRequestError` with the matching type, code and message to `errors`. The test should observe through the normal observer API, with an instant or test executor, so that post-style delivery is actually seen.